The download screen breaks when its activity is recreated, for example after a configuration change. The fragment the system restores has lost its manga and chapter list, so setting the title fails. Retrying a chapter fetch is also fragile, because the retry runs a clone that is never kept. The screen should survive recreation with its title and chapter list intact, and retries should behave correctly. Tests should cover both cases, and a repeated vote should count twice.

Right now DownloadFm gets its chapters and manga only through a constructor. When the activity is recreated, the framework rebuilds the fragment with no constructor data. ojManga is then null, and onActivityCreated fails at setTitle. My plan is to also put ojsChapter and ojManga into the fragment's arguments as parcelables, under "data" and "mangaoj". In onActivityCreated, when ojManga is null, I read them back and recompute idManga. Arguments are the mechanism the framework keeps across recreation, so using them is simpler than saving and restoring instance state by hand. The retry path cancels taskGetChapters and then runs taskGetChapters.clone().exe(), but it never keeps the clone. A later cancel would hit the old task. I'll assign the clone to taskGetChapters before calling exe.

In DetailJobsTest, the download test should build DownloadActivity through Robolectric with setup().recreate() in place of start. It then checks that the action bar title still reads "Tải truyện Bảy Viên Ngọc Rồng" and that the list still has 4 items. This pins down the restore path.

The vote test currently votes once and expects "12". I want to show that voting twice raises the count twice, so I'll click twice and expect "13". ShadowToast.reset() must run before each click. Otherwise the second waitToast could match the toast left over from the first click, and the test would miss a second vote that never happened.